When someone changes their profile photo by taking a picture with the camera, the personal-info screen can be rebuilt while the camera is in front, for example on a low-memory device. When the camera returns, the screen no longer knows where the photo was meant to be saved, so it fails instead of going on to crop. The camera photo should reach cropping as usual even after such a rebuild.

The screen keeps the camera's target location in the `photo_path` field, and `onActivityResult` relies on it. When no data URI comes back, the result handler reads the bitmap from the extras and calls `photo_path.toString()` to save it. That field lives only on the instance. If the activity is destroyed and recreated while the camera runs, the new instance has a null `photo_path`, and the camera answer breaks there. The fix is to put the path string into the instance state in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, which runs before the pending result is delivered. Recomputing the path would not work, because it may depend on a timestamp or similar and would not match. I also tighten the fallback branch to run only when `data != null`, so a null intent no longer throws.

The test should grant the camera permission, stub the media provider the launch intent uses, start the capture, and recreate the activity. It then delivers a result for request 1002 with a bitmap extra and asserts that the crop intent is started.